The options window's browse buttons and its OK button still have the generic names the form designer gave them: buttonControl1, buttonControl2, buttonControl3 and button2. The same names carry through to their action handlers and listener adapter classes. So when you read the code, you cannot tell which button fills the compiler, interpreter or browser field, or which one closes the window. Give these controls, their handlers and their adapters names that describe what they do. Nothing the user sees or does should change. This matters because the numbered names make the code easy to misread and risky to edit.

Right now OptionsFrame declares three ButtonControl fields for browsing and one Button for OK, all with designer-numbered names. Each gets its own adapter class: OptionsFrame_buttonControl1_actionAdapter and so on. Each adapter forwards actionPerformed to a matching buttonControlN_actionPerformed or button2_actionPerformed method on the frame. The javadoc already explains the roles. The first handler browses for the compiler. The second uses the same flow but fills the interpreter field. The third fills the browser field. The OK handler only calls dispose. The layout code matches this: buttonControl1 sits next to compilerField, buttonControl2 next to interpreterField, buttonControl3 next to browserField, and button2 is the lone OK button below them. So only the naming is wrong. I can read every role straight from the code, and the new names just state those roles.

I'll rename the fields to compilerButton, interpreterButton, browserButton and okButton, following the existing pattern of compilerField and interpreterField. The handlers become compilerButton_actionPerformed and the like, and the adapters become OptionsFrame_compilerButton_actionAdapter and the like. That keeps the designer's field_event naming convention intact. Keeping that convention matters if anyone still opens this frame in the visual designer, because the tool probably recognises handlers and adapters by that pattern.

I could instead drop the adapter classes and use anonymous listeners, or a single listener that switches on the event source. Both would change the shape of the code, not just the names. The one-listener route would also add a branch that could route an event to the wrong place. The goal is readability with no change in behaviour, so a straight rename is the smallest and easiest change to check.

Everything has to change together. The four field declarations, every setImage, setLabel and addActionListener call, every bevelPanel1.add call with its XYConstraints, and the four handler method names all change in this class. Each adapter class changes its class name, its constructor and its call into adaptee. The adapters live in their own source files, so those files are renamed to match their class names. I also need to search the rest of the project for the old identifiers. The handlers are package-private, and some other code may reference them or the adapters. That needs a look and not an assumption. The labels, the other fields, filer1 and all layout coordinates stay exactly as they are. Only the identifiers passed to add change.

A few details need care. buttonControl2 has no setLabel("") call while the other two browse buttons do. That is a real difference, and a rename must not quietly "fix" it. I'll leave that line absent. The OK button keeps its "OK" label, and its handler still only disposes, so the result starts as CANCEL and stays there as before. I'll also check that no Java name collides with an existing member, since okButton and browserButton are common names.

There isn't much for a test to pin down beyond compiling. It should check that each browse button, when fired, reaches the handler that fills its own field, and that OK still closes the frame. The handlers block on filer1.show(), so a test would need to stub the Filer or just check that the adapters call the expected methods. At a minimum, a clean build with no leftover references to the numbered names is the check that matters.